Several callback paths, including the permission-result handler, the menu-item handler and the forwarding method `a()`, guard their inputs through calls like `w_2.w`, `w_2.v`, `w_2.c0` and `w_2.t`. These names say nothing about what the calls do: parameter null checks, expression null checks, or "property not initialized" failures. Reviewers have to look the helpers up each time, and a code comment even describes the guard only by that name. Each guard should be a clearly named standard null-check or uninitialized-property call. Behaviour, message strings and control flow should stay as they are.

Today the dispatch wrapper checks its inputs through helpers whose names are unclear. `w_2.w(name, value)` runs on arguments such as the `this$0` owner in `a()`, and on the nav controller and menu item in `b()`. `w_2.v(name, value)` runs on expression results such as the `granted` Boolean, the `substring` title and `builder.create()`. `w_2.c0(name)` runs, followed by `throw null`, whenever a late-assigned field like `permissionList`, `grantedList`, `mActivity` or `context` turns out to be null. The comment on `a()` can only say that "w_2.w runs on it", which explains nothing.

The fix is readability, not behaviour. Each helper maps onto a named entry point in the Kotlin runtime. The `w` checks are parameter null checks and the `v` checks are expression-value null checks. `c0` is the uninitialized-property failure, and `t`, used elsewhere, is a plain not-null check. I could rename the methods on `w_2` itself, but that keeps a private wrapper around what the runtime already provides. Dropping the checks would change behaviour on null inputs. So I'll call the runtime's checks directly and import it at the top of each file.

The main trap is argument order. The existing helpers take the name string first and the value second. The runtime calls take the value first and the name second. If I swap them carelessly, the code still compiles wherever the value is itself a String, because the first argument is an Object. The result would be checking a constant string for null and reporting the real value as the name. I'll go through every call and confirm the value and the label land in the right slots.

The message strings must carry over exactly, even where they don't match the Java field names. The `permissionList` field is reported as "mPermissionList", and `grantedList` as "mPermissionGrantedList". The `throw null` after each uninitialized-property call stays, because the compiler needs it to know the branch ends. I still need to check whether the current helpers throw the same exception types as the runtime calls. They probably do, given the names they pass, but a caller catching a specific type would notice a difference. I'll also rewrite the comment on `a()` to say a null check runs on the target before the call is forwarded.

The same helpers appear in other places. `PermissionRequester` uses `eg.w_2.c0` for its list, context and launcher fields. `MainActivityCallback` uses `v`, `t` and `c0` around view visibility and `w` on the string callbacks. `KeyActionDispatcher` uses `w`, `v` and `c0`. All of these need the same treatment, with the import added in each file, so no use of the old helpers is left dangling. Other callers of `w_2` may exist and still need a look before the helpers can be considered unused.

A test should fix the observable contract. Calling `j` with a `PermissionRequester` whose `permissionList` is null should throw an uninitialized-property exception whose message names "mPermissionList". Calling `b` with a null menu item should fail with a message naming the parameter "item". With valid inputs, a granted result should add the item to the granted list only once. It should then advance `permissionIndex`, and report completion with TRUE once the index reaches the list size and a callback is set.